In the agency discover screen, a failed "load more" request still leaves the page counter advanced. The next load then asks for the page after the one that failed, so those goods are silently skipped. A retry after a failure should fetch the same page again.

Right now `loadMore` in `AgencyDiscoverScreen` sets `refreshState.isLoading`, bumps `viewModel.page` by one, and calls `findGoodsInfoListByType()`. In the `onFailure` branch it only sets the error page state and clears `isLoading`. The counter keeps the incremented value, so the next attempt requests the page after the failed one and that page never reaches the appended list. The existing comment even describes this as intended. I'd rather not restructure the code to increment only on success, because the request reads `viewModel.page` and needs the new value when it runs. The smallest fix is to decrement `viewModel.page` inside `onFailure` before setting the error state. I'll also update the comment.

The search-screen helper `agencySearchLoadGoods` has the same advance-before-request pattern, so it gets the matching `page--` on failure to keep the two screens consistent. One edge case worth a look is whether another load can run between the increment and the rollback. A test should make one page fail, then check that the retry asks for that same page number and that the page after it is still reached afterwards.